In g0_2 and similar dispatcher classes, the field that decides which branch runs and which listener receives the result is called just `a`. That makes the switch logic hard to follow. Readers should be able to see from the field name what it controls.

g0_2 stores the selector passed in as the constructor's `kind` argument in a public final int `a`. Both doInBackground and onPostExecute switch on it. In doInBackground it picks the value to read, for example Util.getSdkVersion for case 0. In onPostExecute it decides which listener interface `b` is cast to. The comment above the field explains this, but the name itself says nothing. The sibling runnables e0_2, l0_2, s_2 and s0_2 share the same pattern and are being renamed the same way, so all the selectors read alike.

Renaming the field to `kind` matches the constructor parameter. It is a better choice than adding an accessor or an enum, which would change the type and the dispatch. Behaviour does not change: same values, same cases, same casts. Because the field is public, I still need to check the whole project for external reads of `.a` on these classes and update them. Callers that go through the constructor are unaffected. Existing tests of each case's dispatch should still pass without changes.